The download task class is called DownloadTask2. The "2" says nothing about what the class is, and it reads like a leftover from an earlier class. Callers in Java and Kotlin, the listener interfaces and the docs all use that name. The class should have a clear, descriptive name so the download API is easier to read and use.

DownloadTask2 runs through the whole download package. DownloadManager's TaskListener and ProgressListener take it as their parameter, and tasksByPath, activeTasks and the removal list are typed on it. ListenerDispatcher implements both listener interfaces and overrides onProgress and onTaskChanged with a DownloadTask2 argument. Callers such as NewVersionChecker create tasks through the static create method, and a Kotlin DownloadStateListener overrides onTaskChanged. The DownloadState javadoc refers to the class by name as well. I will rename the class to FileDownloadTask rather than keep an alias or subclass, so the listener signatures stay one type and nothing has to be bridged.

This dispatcher's overrides have to match the new interface signatures, or they stop compiling as overrides. Its bodies stay as they are: listeners are still submitted under the list lock and run later, outside it. The remaining references in other files probably need the same update, and the Kotlin and javadoc mentions need a look too. Behaviour should not change, so compiling everything plus the existing download and upgrade flows is the real check.